The presenter behind the shopping-list name dialog (new list, rename, copy) no longer fits the state machine it is meant to drive. It expects a separate mapper, a presenter factory, an effect provider and a message handler, and its side-effect type does not match the actions the reducer emits. It should be built from its dependencies and params alone, start from a state derived from the params, and pass the reducer's dialog actions to the view. Stream errors should be logged, not shown as an error code.

Today CreateNewShoppingListPresenter takes a CreateNewShoppingListMapper and builds its StateMachine from dependencies.useCase, a CreateNewShoppingListPresenterFactory returning the params, a CreateNewShoppingListEffectProvider and a MessageHandler. Its store and handleSideEffect use CreateNewShoppingListSideEffect. It uses alertService for the io and main schedulers. Its onNotificationsError logs through logService and then calls showCode when NetworkErrorMapper.failureOf returns a code. But dependencies.useCase is now a CreateListReducer. Its state is CreateNewShoppingListState(params, ...), its actions are ShoppingListDialogAction and its commands are SaveShoppingList. So the presenter's types no longer line up with what it has to run.

The cause is that the presenter still describes itself with its own set of collaborators, while the reducer now holds all of the dialog's logic. The reducer trims the name, decides whether it can be saved, ignores CreateClicked while the dialog cannot save or is already saving, and picks the next screen after ListSaved. I will build the StateMachine from the reducer first, then a Callable that produces CreateNewShoppingListState(params), then an empty list of initial effects, then null where a transition handler would go. No initial effect is needed. The rename prefill happens when the view sends DialogShown, and the reducer then emits SetShoppingListName with the current name. The store's third type parameter becomes ShoppingListDialogAction, and handleSideEffect forwards each action to viewState.showProgress. I will drop the mapper constructor parameter, because the uiState mapping already lives in the presenter.

For errors, the view state class implements only showMessage and showProgress, so the view probably no longer has showCode. onNotificationsError will only log, through logger, and return Unit. It will no longer return the view through apply. Save failures still reach the dialog as ListSavingFailed, which clears isSaving, so the button recovers. Only a broken stream is reduced to a log line. I will switch the schedulers to schedulers.io and schedulers.mainThread. Those names have to exist on BaseMvpPresenter, which still needs a look. I will also make store public, probably so that the dialog or tests can reach it. The intent subscription has to keep binding store::dispatch after the store is assigned.

Other code has to change along with this. Whatever constructs the presenter must stop passing the mapper. The view interface must accept ShoppingListDialogAction in showProgress. The old side-effect, factory, provider and message handler types should go once nothing references them.

A test should pin down the following. The initial state carries the given params. DialogShown for a Rename params leads to a single showProgress with SetShoppingListName, and for other params to no action. A second CreateClicked while saving issues no second SaveShoppingList. ListSaved for a CreateNew params with product info opens the bottom sheet with the new listId, and without product info opens the products screen. An error in the stream is logged and does not reach the view.